The Robolectric tests that drive the whole app (startup, the web container page, the base JS APIs) each carry their own copy of the same per-test setup and teardown. They reset Booter's static boot state by hand, and they call destroy in an @After method. They call startRequested after every navigation, and they keep their own loops that search started activities for a fragment. Some copies skip a reset, and new tests have to remember every step. The app driver should give each test a fresh-process start and a clean end on its own, so a test only says what it does.

Each test class does its own process lifecycle right now. StartupTest clears Booter.bootTask and Booter.bootListener in a @Before and calls driver.destroy(true) in an @After. It has a private coldStart that launches LauncherActivity, runs the boot with a 20000 ms limit, calls startRequested and then destroy(false). It also has a static shown helper that walks driver.started looking for a fragment. JsPageDriver.startApp repeats that cold start and also nulls PermissionManager's instance and mActivity through reflection. WebContainerTest keeps a nullable driver field and destroys it in @After. Its push test clears the Booter statics by hand again. After each route or openUrl, startRequested has to be called before the page is looked for.

The root problem is Robolectric: static state lives on from one test to the next in the same run. So "fresh process" setup is a duty every test has to meet, and today it is copied with small differences. WebContainerTest's push test does not reset PermissionManager, for example. The cure is to make AppDriver a JUnit rule that owns the lifecycle. I considered a shared base test class, but the rule fits better. Some tests need the full cold start and others, like the push test, launch a particular activity with a particular intent. A rule lets each test pick its entry point while setup and teardown stay in one place. So the tests declare @Rule public final AppDriver, and the rule resets the static state before each test and destroys the driver after it.

The rule also needs a start() method that does what coldStart and startApp did and returns the driver, so JsPageDriver.open(app.start(), url) reads naturally. The lookup of the shown fragment moves into a generic driver.shown(Class). JsPageDriver.shown then wraps the CommonWebContainerFragment it returns. The explicit startRequested calls go away, so probably shown, or the navigation path, has to process pending start requests itself before it searches. I need to check that in AppDriver, because otherwise the route loop in routeArgumentsSetTitleAndHideToolbarAndWindowCloseClosesThePage would find no page. The old lookup walked started from the newest activity back and skipped finishing ones. The new one has to keep that order, because that route test opens three pages in turn, one per needTopBar value.

Other callers change with this. StartupTest loses coldStart and its shown helper. BaseJsApiTest moves to the rule, and its call results become a JsPageDriver.Result in place of a raw callback URL. JsPageDriver.startApp is deleted and its PermissionManager reset moves into the rule's before step. The rule must also work when a test never calls start(). Teardown has to cope with nothing having been launched, as the old null check did.

The existing tests are the check. The cold start still runs every listed boot task and finishes the launcher. The web page loads the given URL and closes on back or window.close. The push click still opens the decoded URL after launching ThirdActivity and calling runBoot. Running the classes together in one JVM shows whether the reset in the rule really separates the tests.